The charge main activity no longer builds against the current versions of the splash, reward, config, service-locator and request-listener libraries. Several of the calls and imports it uses have been renamed or moved, and the charge-tone config now comes from a dedicated tone manager instead of the ad loader. The activity should compile and behave exactly as before. In addition, the charging-money fragment on the charge page needs to ask the activity whether the turntable game can be opened from there, so the activity has to expose that readiness state.

Today ChargeMainActivity calls APIs under names that the libraries no longer offer. It attaches its cached charge listener with SplashManager.attach on every non-first resume. It registers the "REQUEST_IS_FIRST_AWARD" callback through RewardManager.registerCallback and queries flag 99 / "answer" through checkMemberFlag. It checks ads through ServiceLocator.api(). It implements RequestListener as onRequestComplete and onBannerLoaded. It reads ChargeStateTone from AdLoader. ConfigLoader comes from the configloader package, while other files already import it from config. The behaviour itself is fine. The call sites are simply out of step with the renamed surface.

The fix is to follow the new names one for one. attach becomes addListener. registerCallback becomes addCallback and checkMemberFlag becomes setMemberFlag. api() becomes getApi(). The two listener overrides become onResult and onReport. The tone config is read from ChargeToneManager.getInstance().getConfig(). I could wrap the old names in a small adapter, but AdLoader now lives in app.reward and serves the reward side. Adapters would only postpone the rename and keep two vocabularies alive. Renaming at the call sites keeps this activity consistent with the other classes that are being moved to the same names.

Each renamed call has to keep the semantics the surrounding code depends on. The name setMemberFlag reads like a setter, yet the lambda still treats its argument as a result, and any non-Boolean value counts as false. I need to confirm it still delivers the flag value. handleChargeTone2 calls isInvalid on the tone config with no null check, so ChargeToneManager.getConfig must also never return null. Otherwise the early return becomes a crash. onResult must still call restartCharging and, only when isHandlerPending is true, notifyChargeRefresh. onReport must still call refreshBanner. The ads-disabled branch must still call registerBatteryReceiver, and the enabled branch must still show the font-scale reset dialog.

The resume path re-adds the same cached listener each time the app comes back to the foreground. SplashManager keeps its listeners in a plain list. Whether addListener guards against duplicates still needs a look. That question is outside this rename, so I am not relying on either answer here.

For the turntable, the fragment needs something it can read from the activity, and a public boolean on the activity is the lightest fit. It defaults to false, so the game stays closed until something marks it ready. Where it gets set to true is probably in the turntable or config flow. I still need to check that path, along with the fragment's read, which is not part of this activity. Other callers of the old names, such as the web bridge, are being updated alongside this. Any remaining users of the RequestListener interface also have to adopt onResult and onReport, or the build will break again.

A test should first pin down that the activity compiles against the new APIs. After that it should check the following. A listener onResult restarts charging and triggers a refresh only when a refresh is pending. onReport refreshes the banner. The battery receiver is registered only when ads are disabled. An invalid tone config returns early. The turntable readiness reads false on a freshly created activity.